When the scan mark view changes size, for example on rotation or a layout change, the scan line keeps using the bitmap it built for the first size. As a result, the line is stretched or drawn wrong. After a resize, the line should be drawn to match the new dimensions.

The size-handling code resets mMatrix, scales it by scaleY and translates it by mLinePadding, then recomputes rectangles from mViewR and mPadding. drawScanLine builds mLineBitmap lazily from mLineR, and only when the field is null or the bitmap has been recycled. Once the bitmap exists, a later size change never triggers a rebuild, so the line stays sized for the old bounds. The simplest fix is to set mLineBitmap to null in the size-change path so that the next draw calls createLineBitmap again. I prefer this to building the bitmap eagerly there, because the lazy path and its recycled check already exist, and that keeps one place that creates the bitmap.

I only drop the reference and do not recycle it. The old bitmap may still be drawing, and drawScanLine works from a local copy of the field. The comment in drawScanLine should be updated to say the bitmap is rebuilt after a size change. A test should resize the view twice and check that the line bitmap's size follows the new mLineR.